The payment flow is wired incorrectly in the payment component. The payment session provider does not reliably yield a ResourceHolder built from the string resources. The insurance payment success view model also probably receives its dependencies in the wrong positions, so dates, services or formatting on that screen break or misbehave. Both should be wired so each consumer gets exactly the object it expects. Downstream providers such as payment state depend on this.

Right now paymentSessionProvider wraps a RepositoryProvider built with stringResourcesProvider and the index 5. The comment above it says this slot should hold a ResourceHolder built from stringResourcesProvider, and paymentStateProvider depends on it right away through AccountDependencyProvider. Going through a shared, index-switched provider class means correctness rests on case 5 building the right thing. That is probably where the mismatch comes from. I'll replace it with a direct lambda that builds a ResourceHolder from stringResourcesProvider.get(), cast to StringResources. I'll keep it inside DoubleCheckProvider.of, so there is still one instance per component and the ordering constraint in the comment still holds. Adding another switch index would be less clear than stating the construction inline. Whether case 5 in RepositoryProvider is still used anywhere else needs a look.

The second problem is the PaymentSuccessViewModelFactory registered for InsurancePaymentSuccessViewModel. It currently receives serviceFactory and stringFormatterProvider before dateFormatterProvider. The constructor probably expects dateFormatterProvider third, so I'll move it ahead of those two and leave the trailing 0 as is. If the parameter types are loose, a swap like this may compile and still fail at runtime, so I should check the constructor signature.

Tests should cover two things:
- Resolving paymentSessionProvider yields a ResourceHolder wrapping the component's StringResources, and repeated get() calls return the same instance.
- The insurance success view model resolved through the MapFactory gets a working date formatter and service factory.